Tapping Start on the speed page does not reliably run a test. The work meant to start the measurement, react to network changes and continue after permissions are granted does not seem to happen. When no server can be reached, the page shows "no connection" and re-enables the button, but tapping it again does nothing. A tap should start a real test that shows and stores its result. After a failed search, a tap should search again. Network state changes should update the page.

Each `uiScope.launch` block in `SpeedTestFragment` only builds a closure object, such as `SpeedTestFragmentStartTestSpeedClosure1x1(hosts, this@SpeedTestFragment, this@with)`. The block then returns that object without calling it. These closure types probably expose an invoke taking the coroutine scope, so the body never runs. That affects four places: starting the test in `startTestSpeed`, the two branches of the network-change init on `isInternetPresent`, and the follow-up once `permissionGranted == 2`. The fix is to call each closure with the launch scope, `(this)`, so it runs inside the coroutine. I will check that each closure's invoke really takes a `CoroutineScope`.

The retry problem has its own cause. In the host observer's failure branch, the fragment sets `tvInformation` to `no_connection`, enables `tvStart` and stops the button animation. It leaves `testing` set, so the click handler probably still treats a test as running and ignores the tap. Resetting `testing = false` in that branch fixes it. In `SpeedViewModel`, `selectedHost` is a `MutableStateFlow` filtered by `filterNotNull`. StateFlow conflates equal values, so a repeated search might not reach the observer. The host callback may also fire off the main thread. I am switching it to `MutableLiveData` with `postValue`, so each found host is delivered.

Tests should pin down three things. A full run against a local stub server ends with "test finished", shows positive ping, download and upload values, and writes one history row. A closed port ends in "no connection" with the button enabled, and a second tap shows "find best server" again before failing the same way. The network views follow the connection state. The test base should also destroy the home activity after each test, so coroutines from one test do not leak into the next.